On the breathing experience screen, the video fails after the app is paused and resumed. The user starts the video from its start overlay, taps to stop it, and sees the overlay again. If the activity then goes through pause and resume, tapping the start overlay no longer plays the video. The surface has survived the pause, so nothing new gets the video going. The overlay should start the looping breathing video after a pause just as it does the first time.

In FragmentExperience2 the start overlay's click listener uses mMediaPlayer directly. It attaches the prepared listener and prepares the player. The player is created only in onSurfaceTextureAvailable. A pause releases the player, and that release probably happens in the fragment's pause handling, which needs a look. The TextureView keeps its SurfaceTexture over the pause, so onSurfaceTextureAvailable is not called again. When the overlay is tapped after resume, mMediaPlayer is null and playback cannot start. I'd rather not rebuild the player on resume. It is cleaner to make the overlay click build it again when it is missing, by calling onSurfaceTextureAvailable with mVideoView's current surface texture, width and height. That reuses the one path that creates the player and leaves the first-start flow as it is.

The device test for ExperienceDeviceTest needs a surface that really lasts, so I hand a SurfaceTexture to the TextureView with setSurfaceTexture and still call the listener myself. After the tap-to-stop checks, I use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the activity. Then I click the start overlay again, idle the main looper, and assert that players.playsInLoop(R.raw.vd_ventre_01_200318) holds once more. I rename the test so it says it covers the second start after a pause.